The file-list test for the Download action sets up the phone's storage by hand before it clicks Download. It adds an external dir, registers the package for its uid, and grants all-files access through AppOpsManager. It then looks for the file under the app's own local-path helper. Other tests need the same phone storage, and now a shared setup gives every test a mounted shared storage. This test should rely on that setup and check that the download lands in the phone's public Downloads folder.

Right now the download step in FileListActivityTest prepares its own storage. It calls ShadowEnvironment.addExternalDir("sdcard"), registers the package for the app's uid with the shadow package manager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Then it expects b.txt under LocalPathProvider.getLocalPath(). That ties the test to one granting path and to the app's own helper. So the assertion checks the file against the same code that picked where to put it, not against where a phone's Downloads folder really is.

Now a Robolectric lifecycle plugin sets up the phone before each test. It creates a storage folder, points the external storage directory and the public-directory root at it, adds it as an external dir and marks it mounted. So the hand setup here is redundant. It might also conflict, because a second external dir named "sdcard" would sit next to the plugin's one. I drop that setup, along with the AppOpsManager, Context, ShadowEnvironment and LocalPathProvider imports. The expected file becomes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)/b.txt, which is what a user would call the Download folder. The test no longer grants all-files access, so I still need to check that the app's download code writes there without it, or it never meets the Wait.until.

The plugin empties the storage before each test, so an earlier run leaves no stale b.txt to satisfy the wait too early. The test should still pin down two things: that the file appears in the public Downloads folder, and that its content is "b". The share check stays as it is, with the file under the cache's download folder.